The server list screen has some needless clutter. fastClic declares the same throwaway fastServer local in both branches, and the disconnect path wraps the event it posts in doubled parentheses. Tidy this with no change in behaviour, so the code is easier to read and review.

Right now fastClic checks DataManage.isConnetedVpn. If it is true, it copies DataManage.fastServer into a local and passes it to showChangeVpnsDialog. If it is false, it declares an identical local and passes it to reConnetVpn. The local adds nothing, so I pass DataManage.fastServer straight to each call. That keeps the if/else as it is. I could hoist a single local above the branch instead, but inlining the value is shorter and reads just as clearly. Each branch still reads the property once, at the same point.

In the disconnect path, the post of MrCatEvent(22) has an extra pair of parentheses, which I drop. The ordering stays as it is: isConnetedVpn is set to false before the event goes out, so the comment about subscribers still holds. The same kind of cleanup is happening in MainActivity and RetrofitHttpManage. Nothing observable changes, so a simple check that the fast button still opens the dialog or reconnects is enough.